The live player singleton stops compiling once the AndroidX lifecycle libraries are upgraded. The newer ViewModelStoreOwner contract exposes the store as a property rather than a getter method, and LiveRoomViewModel now exposes the current room as a property too. The float-view return path and restart must behave exactly as before.

LivePlayerManager is an object that acts as its own ViewModelStoreOwner. It keeps a lazily created ViewModelStore and hands it out through an overridden getViewModelStore() method. In the newer lifecycle API, ViewModelStoreOwner declares viewModelStore as an abstract Kotlin val, so the method override no longer matches anything. I'll override the property with a getter that returns mViewModelStore. That keeps the same single store instance, so the LiveRoomViewModel resolved through ViewModelProvider(this) stays shared, as it is today. I won't turn it into a backing-field val, because the lazy mViewModelStore already owns creation.

The two call sites read the room through getLiveRoom().value. One is the float-view click that reopens LiveMainActivity with the room id. The other is restart(), which stops and restarts using pullUrl.flv. Since LiveRoomViewModel probably now exposes liveRoom as a property, both switch to liveRoom.value. The null-safe chains are unchanged, so a missing room or missing FLV URL still does nothing. I still need to check other owners or callers of getLiveRoom() elsewhere in the project. A test should check that restart with no stored room leaves playback untouched, and that the store returned is the same instance across calls.